The follows screen calls its libraries through short names whose meaning is unclear: `m.a`, `a(new d())`, `h()`, `g()` and `.a(...)` on the Rx chains. The code is hard to read and probably does not build against the published APIs of SmartRefreshLayout, utilcode and RxJava. The two "following" queries, for another user and for the signed-in user, also need to go through the repository calls the project now uses for those lists. The followers lists, paging, pull-to-refresh, error toasts and delete behaviour should all stay as they are. The neighbouring user-centre and profile screens need the same cleanup.

Today the fragment does the right things, but through names I can't read. It registers one listener on the refresh layout with `a(new d())` and overrides `a(j)` and `a_(j)`. The comments show the first is load-more, which increments `page`, and the second is refresh, which resets `page` to 1. Both then call `loadFollows()`. In the observer, both `onFailure` and `onNext` call `h()` and `g()` on the layout, and `onFailure` shows the error through `m.a`. Every repository Observable is wired with `.a(RxScheduler.applySchedulers())` before `subscribe`.

My plan is to map each unclear call to the library's named API. The listener's inline comments show that `a` is `onLoadMore` and `a_` is `onRefresh`, so the anonymous class becomes an `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. I register it with `setOnRefreshLoadMoreListener`. In the observer, `h()` and `g()` are the two stop calls, and I will make them `finishRefresh()` and `finishLoadMore()`. Keeping both calls in both callbacks means whichever gesture started the load always stops its spinner, even on failure. `m.a(errorMsg)` becomes `ToastUtils.showShort`, and each Rx `.a(...)` becomes `.compose(...)`, since the argument is a scheduler transformer. The imports change to match. The user-centre fragment and the profile activity get the same treatment: pager listener, EventBus `post`, RxPermissions `request`, Boxing config builders, and `retrofit2.Response`.

I could keep the unclear names and only add comments, but that leaves the build tied to names the libraries don't document. A small wrapper around the refresh layout would be another option, but it would add a layer for no gain. Using the libraries' own method names directly is the least surprising choice.

The repository calls need more care. The followers branches keep `getFollowerPage(userId, page)` and `getFollowers(page)`. The following branches move from `getFollowPage` to `getUserPage(userId, page)`, and from `getFollows` to `getUserList(page)`. Those methods probably exist on `ApiRepository` already, or are being added alongside this work. I still need to check that they exist and that they emit `List<UserInfo>`, because the shared observer's `onNext` expects that type. The `followsFlag` test stays a case-insensitive match on "followers", so every other value still falls to the following branch.

There are edge cases in paging. `page` is incremented before the request and is not rolled back in `onFailure`. After a failed load-more, the next attempt therefore skips a page. I am not changing that here. The replace-versus-append rule in `onNext`, where page 1 replaces the data and later pages append, stays untouched. The delete path only changes its scheduler call.

For tests, the important checks are these. A refresh gesture should request page 1 and replace the adapter contents. A load-more gesture should request the next page and append. Both finish calls should fire after success and after failure, and a failure should show a toast with the error text. The "followers" flag should hit the follower endpoints and any other flag the following endpoints, both with and without a `userId`.